Two problems show up in ScreenUtil. Route lookup returns the wrong row: it yields the matched route value, not the row where it was found, so later reads of BEACH_ROUTE, CITY_ROUTE or RUN_ROUTE use the wrong entry or go out of range. The HUD trail is also clipped at a fixed vertical position, so on screens of other heights the trail lands outside its window.

In the route lookup, each switch case scans its table for a row whose first column equals routeValue. On a match it stores BEACH_ROUTE[i][0] (or the CITY_ROUTE or RUN_ROUTE equivalent) into routeIndex. That is just routeValue again, not a position in the table. Since the variable is named as an index, callers probably use it to pick a row, and that only works by coincidence when the values happen to match their positions. I'll store i in all three cases. If nothing matches, routeIndex keeps its starting value, which I still need to check. A test should use a table whose first-column values differ from their positions and confirm that the matching row number comes back.

In the HUD drawing, the frame is drawn against GameView.screenHeight, but setClip uses a fixed y of 115. That lines up with the window only on one screen height. I'll derive y as screenHeight minus 13 and keep x 53, width 30 and height 14, so the clip moves with the frame. The restore to the full screen stays as it is. Drawing on two screen heights should show the trail inside the window on both.